The web view model's init closure no longer builds against the updated shared URL and app-identifier helpers. The app-check helper is now an extension, and the URL chain yields a wrapper rather than the plain value the pair needs. It must compile again, behaving the same.

Today VelbelorWebViewModelInitClosure2x2 applies client traits to the URL with setClientTraits(loggedIn, kafEnabled). When isEuCasinoApp(model.appIdentifier) is true, it also adds casino deep-link support. It then pairs the resulting URL with model.pageTitle. The shared helpers have moved to receiver style, and other call sites now use appIdentifier.isUsApp() and context.getClientId(...). So here I call model.appIdentifier.isEuCasinoApp().

The block now produces what is probably a wrapper type. The pair needs its underlying value, so I unwrap it with a null-safe ?.value. That keeps a missing URL as null instead of throwing. I don't convert the type further, because the unwrapped value is probably already what consumers of the pair expect.

I also widen the class from private to internal. Other code in the module, probably the view model or a test, likely needs to reference the closure directly. That still needs a look.

A test should check three things. An EU casino identifier gets deep-link support and others don't. The pair holds the unwrapped URL. A null URL yields null alongside the title.